When a reader finishes a book and chooses to download the next one, but the store's book-info request fails, the download screen should end in a clear failed state: it should say "도서의 다운로드가 실패했습니다." and offer a "내서재 이동" button back to the library. Without that, the reader is left on an unusable screen. This behaviour needs a regression test.

Only a test is involved, in NextBookTest. Existing tests open a book, page to the end with toTheEnd, and check that the next book, for example B1002, loads. The case where the book-info lookup fails has no coverage. I can trigger it by temporarily pointing ConfigPath.m_defBookInfoUrl at a path the fake store does not serve. Then I answer the end-of-book prompt with "다운로드", let the host run with runFor(1000), and read the resulting activity's views. Because m_defBookInfoUrl is static, I restore it in a finally block so other tests are not affected.

The test should pin down two things. The bookDownload_Status TextView must read exactly "도서의 다운로드가 실패했습니다.". The bookDownload_Cancel button must read "내서재 이동" instead of a plain cancel label. Reading these views needs TextView and the app's R class imported. Whether the download screen already produces this state still needs checking; if it doesn't, its failure path will need changing.